The GST details bottom sheet does not build. The dropdown text field refers to layout, unit-conversion, string and list helpers that do not resolve in the form it uses. The sheet that hosts the field calls it with parameter names the field does not declare, and its callbacks are built from constructs that are unclear. Java callers also cannot open the sheet when they have no invoice yet. The sheet should compile, forward GSTIN edits and the submit click properly, and open from Java with or without an invoice.

GstDropdownTextField pulls in outerPadding from app.common, a plain pxToDp function from app.helpers, a plain getStringRes(resId, context) from app.pager, and ListUtils.toOptionList to turn the list into options. As far as I can tell, none of these resolve as called. I plan to use the forms the project probably provides: pxToDp as an extension imported from app.pager, called as fieldWidthPx.pxToDp(), and getStringRes as a Context extension imported from app.helpers. The menu gets the standard Modifier.padding instead of a custom helper. The options list becomes list?.toList(), with emptyList() as the fallback. I still need to check that toOptionList did no filtering or de-duplication I would be dropping. The rule that the arrow appears only when safeList.size > 1 stays as it is, so a null list, an empty list or a single entry shows no arrow and no menu.

The host sheet has to match the field's real signature: text, list, onValueChange, hint, errorState, invalidMessage, validMessage and fieldStyle. The value-change callback should be an ordinary lambda, still remembered on onAction, that sends GstEvent.GstinValueChanged with the typed GSTIN. The submit click should call function with gstinValue, gstLegalName and emailValue from uiState, then call function1, still keyed on uiState. In the interop object, the invoice becomes nullable, and a Java-facing entry point runs onOpen, opens the sheet, and calls onClose(null) on dismiss.

Tests should check that the arrow is hidden for a null list and for a single option, and shown for two or more. They should also check that typing sends GstinValueChanged and that submit passes the three current state values.